The interacted-conversations list no longer compiles against the reworked IM layer. Deletion events now carry the conversation itself rather than its id, the paging and result types take different arguments, and loading by ids works differently. The list still needs to drop a deleted peer from its interacted set and page the peers' conversations with the correct "more to come" flag, code and message.

Today `AppInteractedConvViewModel` imports `ConversationEvent` and `DataResult` from `imdata`. On `ConversationDeleted` it derives the user id with the `cid()` extension on `event.conversationId`. It builds `ConversationPage(1, !hasNext, items)`, which means the old type took a "no more" flag in the middle. It calls `imRepo.loadConvListByIds` and then wraps the result as `DataResult(code, message, page)`. The IM layer has changed under it. The event now holds an `IMConversation`, so I can read `targetId` directly and drop the `cid()` import. The new page type puts items first, then the page number, then a "has more" flag. The base `AppConvViewModel` reads that flag as `page.hasMore`, so I pass `hasNext` without negating it in both the empty branch and the loaded branch. Getting that inverted would stop paging early or never stop.

The repository call is now `loadConvList`, and its data list can hold nulls. I filter those out and fall back to an empty list when the data is null, so a failed load still yields a page while keeping its code and message. `DataResult` now takes data first, and its code comes from `code()`, which can be null, so I default it to 0 and read `msg`. One probable edge case: if `targetId` is null, the `remove` call is a harmless no-op. Tests should pin three things: a deleted peer leaves `interactedUserIds`, `hasMore` matches `hasNext` in both branches, and null entries and null data produce an empty page that keeps the code and message.